Several fields and methods on creatures have names that hide what they do. The current action is called prevState, the hit buffer is timer, the action-in-progress flag is idle (true while busy), and the movement speeds are halfWidth and quarterWidth. Tests and game code are hard to read as a result. Rename these after their meaning, with behaviour unchanged, and keep FightTest working.

In Creature, prevState holds the current action state, not a previous one. timer is a short that incoming hits use up before health, which makes it armour. idle is set to true when an action starts and cleared when the creature moves or stands, so it really means busy. halfWidth is the horizontal speed, taken from the width table, and quarterWidth is the vertical speed, half of that. The names seem to come from how the values are derived or stored, not from what they mean, so readers misread them. FightTest shows the cost: its comment says "hits use up the timer first," which makes no sense in a fight. I am renaming them to action, armour, busy, speed and verticalSpeed. I am also renaming hasAnimation to hasSpecialAttack and setFrame's parameters to match. I am not changing any of the logic.

The same pass renames setState to setWeapon and onCommand to collect, so every caller has to follow. That includes FightTest's nearest-enemy filter on action values 0, 6 and 7, its arming call, and the armour assertion, plus RulesTest and Player. Probably other files reference these members too and need a search. FightTest should keep pinning the same behaviour: hits drain armour to 0 before health drops below 30000, and the arena opens at cameraMaxX 1200 with the go arrow shown.